On the main screen, the shared title bar at the top currently shows on every tab. The home, course and message pages already draw their own title bars, so on those three tabs the user sees two title bars stacked on top of each other. Only the "My" page relies on the shared one. The shared title bar should appear only on the "My" tab and be hidden on the other three. Every tab now has a real page behind it, so the temporary placeholder that only shows a tab's name should go. The class description should say which page has the title bar.

MainTabs is a FragmentActivity with four bottom tabs. When a tab is selected, the method that handles it sets currentTab, clears refreshing, and writes the tab's text into titleView. It then runs a fragment transaction that shows the selected fragment and creates it if needed. Nothing in that path hides the shared title bar, so it stays visible on every tab. createTabFragment(tabId, name) returns CourseMainFragment, PersonalFragment, HomeRecommendFragment, or a page for the branch in between. Any other id falls through to NameFragment, a placeholder TextView that shows the tab name passed in through a Bundle.

The doubled header comes from the fact that the home, course and message fragments each draw their own bar while the activity's bar is always on. I could strip the bar out of the activity and give PersonalFragment its own instead. That would mean rebuilding layout inside that fragment, and titleView is still driven from the activity. The smaller fix is to toggle the bar in the same place the tab switch happens. I'll set R.id.main_title_bar to VISIBLE when tabId is R.id.tab_my and to GONE otherwise, right after currentTab and refreshing are updated. I'll add a short comment noting that the other pages have their own title bars. I still need to check that the layout gives the bar that id. I also need to check that the first tab shown at startup goes through this same method, so the initial state is correct without a separate call.

With all four tabs backed by real fragments, NameFragment has no remaining use. I'll delete it, drop the name parameter from createTabFragment, and update the caller. The final fallback becomes HomeRecommendFragment. That means an unexpected id would now show the home page rather than a labelled placeholder. Since only ids from TAB_IDS reach this method, that is probably acceptable. The Gravity, LayoutInflater and ViewGroup imports become unused and should go. titleView still gets the tab text even while the bar is hidden, which is harmless. The class comment needs to say the title bar sits above the "My" page only.

A test should check that the bar is GONE on home, course and message and VISIBLE on "My". It should also check the bar when switching back and forth between "My" and another tab. Re-tapping the current tab should still emit the "main_refresh" RefreshEvent and leave the bar's visibility unchanged.